The `text` helper in the queue list test formats rows inconsistently. It adds a "|" after each field when given several view ids, but adds none for a single id. Callers have to remember both shapes. The output should follow one rule no matter how many ids are passed, so the assertions read uniformly.

Right now `text(View row, int... ids)` joins each TextView's text and appends "|" only when `ids.length > 1`. The multi-field assertion already expects a trailing "|" after the last field, "...|4 before you|". The single-field check on `row(a, 1)` expects the bare "0 before you". That conditional is the only reason the two call shapes differ. It is an easy source of confusion when someone later adds or removes an id from a call. I'll drop the condition and always append "|" after each field.

I could instead strip the trailing separator in every case. That would mean rewriting the long multi-field expectation, and the trailing pipe there is already the established format. Keeping it is the smaller, consistent move.

The one single-id assertion, on `R.id.queueTvBfoNum`, then needs "0 before you|". The multi-id expectation stays unchanged. Other single-id calls of `text` in the file, if there are any, probably need the same suffix, so I should search the file for them.